In the image preview, tapping the rotate button again before the previous turn has finished leaves the picture at an odd angle instead of a clean quarter turn. Two overlapping animations also make it jitter. Tapping reset while a turn is still running has the same kind of problem. Every tap should add exactly one quarter turn to wherever the image is heading, however fast the taps come, and reset should always land cleanly at zero. Users who rotate quickly currently end up with crooked images.

Right now the rotate click handler takes currentRotation and adds ROTATION_STEP, then calls animateRotation from the current value to that sum. Every animation frame writes currentRotation, so during the 200 ms run it holds some in-between value. A second tap partway through therefore adds 90 to something like 45 and ends at 135. Nothing stops the first animator either, so two ValueAnimators write currentRotation in every frame until the older one ends, which is where the jitter comes from. resetView starts its own 300 ms rotation animator with no connection to a running one, so the two can fight there as well.

I plan to keep the angle the image is heading for in its own field, targetRotation, and keep the running animator in rotationAnimator. A tap adds the step to the target rather than to the live value, then animates from the live value to that target. animateRotation cancels any animator still running before it starts a new one. This keeps the existing no-wrap behaviour, where 360 is followed by 450. resetView sets the target back to zero, cancels any running rotation, and records its own rotate animator as the current one. That way a tap during a reset cancels the reset's rotation and turns on from wherever it stopped, towards 90. I prefer this to ignoring taps while an animation runs, because quick taps should add up rather than be lost.

Cancelling a ValueAnimator also fires its end callbacks. I still need to check whether any listener on these animators does work on end that should not run on cancel. A test should check that two quick taps end at 180 and that a tap during a reset ends at 90. It should also check that reset during a turn ends at 0, with currentRotation written by only one animator at a time.